The rule update job refreshes workspace resources by passing the bare number 2 to `refreshLocal` in three places. A comment has to explain that this means infinite depth. That is fragile and hard to read, and anyone who skips the comment has to look up what the number means. The calls should say their intended depth plainly, and the refresh behaviour must stay exactly as it is.

In `RuleUpdateJob`, `run` calls `project.refreshLocal(2, null)` so that a ".rules" file created outside Eclipse shows up in the `exists()` check that follows. A comment explains that depth 2 is `IResource.DEPTH_INFINITE`. Two other places refresh the parent of the editor input's file with `refreshLocal(2, …)`, passing `progressMonitor` in one and `monitor` in the other, and carry no explanation. The literal works only because `DEPTH_INFINITE` happens to equal 2. Nothing in the source ties the number to that meaning, and it invites someone to change it to a different depth by mistake.

I will import `org.eclipse.core.resources.IResource` and pass `IResource.DEPTH_INFINITE` at all three call sites. I will also trim the comment in `run` so it keeps only the reason for refreshing the whole project, since the constant now says what the number meant. The monitors passed stay the same. I am not changing the depth to something shallower such as `DEPTH_ONE`, because that would change behaviour and belongs in a separate decision. The constant has the same value as 2, so the compiled behaviour is identical and no new test is needed. Existing tests, if any, only need to keep passing. A quick search of the file for any remaining literal depths is worthwhile.